Push handling has coverage for registration from the device list, on both a JPush phone and a Huawei phone. It has none for what happens when a user taps a motion-alarm notification. That path runs from the notification to the device list and then on to the message list for the camera that fired. It could break without anyone noticing. I want a test that opens a motion push for a given camera and confirms the user ends up on that camera's messages.

The test class runs under Robolectric and checks push registration from MainDeviceListActivity. One test covers a JPush phone and one covers a Huawei phone, where Build.MANUFACTURER is swapped and then restored in a finally block. Nothing covers the opened-notification side of JPush. The class comment names only registration, so it needs to mention opening a motion push as well.

I'll log in with the LoggedIn helper using a uid such as "UIDM14". Then I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED, scoped to the app package, the way JPush would deliver it. The title carries the uid after the app-name prefix "领航智联：", and the extras JSON has push_type "0", which I take to mean motion. After idling the main looper, the next started activity should resolve to an alias whose targetActivity is MainDeviceListActivity. I compare through resolveActivity rather than the intent's component, because the receiver probably launches through an alias. I then build MainDeviceListActivity with that intent and wait, using LoggedIn.await, for it to start MessageListActivity. The handoff is probably asynchronous, since the list may need to load devices first, so a single check right after setup could be flaky.

The test should pin three things: the opened broadcast routes through the device list, the list then opens MessageListActivity, and the dev_uid extra equals the uid parsed from the title. I peek inside the await and only consume the intent afterwards. That way the final getNextStartedActivity returns the same intent I matched. I don't expect production code to need changes, but if the chain fails, the receiver or the list's intent handling needs a look.